The parcelable wrappers around our protobuf messages use names that read poorly: the shared Parcelable creator class has a vague name, and the hook each wrapper overrides to turn bytes into a message doesn't follow the usual protobuf parsing convention. I want consistent, descriptive names across every wrapper, with no change to how they parcel or unparcel.

Today each wrapper, such as IUserTopEarnersAwardInfo over UserAwardData, builds its public static CREATOR from the generic ProtoCreator and overrides a final fromBytes that merges the bytes into a fresh message. Any Throwable is caught, and the handling is not changed here. The names are the only problem. The behaviour is fine. I'm renaming the creator to ProtoParcelCreator and the hook to parseFrom, which matches the protobuf vocabulary. I'm not keeping the old names as deprecated aliases, because the hook is abstract in ProtoParcelable and final in every subclass, so an alias there would only cause confusion.

This is a sweep. The base class, the creator class and every subclass have to move together, or the overrides stop compiling. That includes the wrappers not listed here, which still need a look. I'm also updating comments that name the old hook, such as the one on ITopRecord's Parcel constructor. The new creator is built without a type argument, which probably means an unchecked assignment. A test should round-trip each wrapper through a Parcel via CREATOR and check that a payload parses the same as before.